The extension plugin configures markdown parsing through an unclearly named builder object: it appends the strikethrough delimiter processor to an untyped list field and overwrites a set field of block types, relying on unchecked casts. This is fragile and hard to follow. Plugins should configure the commonmark parser through its own builder API, and the renderer should receive a real parser. Strikethrough support and the restricted set of block types must keep working.

Today `configureParser` takes a `com.google.firebase.messaging.r_2`, and `ExtensionPlugin` with kind 0 casts `builder.b` to an `ArrayList` to add a `StrikethroughDelimiterProcessor`, while kind 2 replaces `builder.d` with a `linkedSetOf` of block classes. `ModuleProvider` creates `r_2(4)`, passes it to every plugin and then wraps it in `ImageRequestListener` for `MarkdownRenderer`. What those fields mean is unclear and nothing is type checked. The commonmark `Parser.Builder` already offers `customDelimiterProcessor` and `enabledBlockTypes`, which do the same job, so I am switching the parameter type to it. I keep the ordered `linkedSetOf` and the comment saying that it fully replaces the enabled block types. `ModuleProvider` then builds the parser with `parserBuilder.build()` and hands that to the renderer. The overridden `configureParser` signature in the plugin base class, and any other plugins that override it, probably need the same type change. That still needs a look.

The existing test reads the builder's fields back, which no longer makes sense. Instead it should build the parser and parse a small document, checking behaviour. A block quote containing `~~gone~~` must yield a `Strikethrough` node, and a `#` line must yield a `Heading`. A four-space indented line must end up as a `Paragraph`, because indented code is not among the enabled block types. That last check pins down that the block-type restriction really replaces the defaults. The existing span and visitor assertions stay unchanged.